The slog publisher no longer builds against the current shared library and data-model APIs. The app-context helper it imports has gone, the audio utility was renamed, and several model accessors are now properties where they used to be getter and setter calls, or the other way round. The analytics and upload calls it makes also have new signatures. I want this publisher to compile again and to behave exactly as it does today: upload audio and the thumbnail, submit the voice card and the post, save ids on the draft, and report failures. Until it builds, nobody can publish a slog.

The publisher runs in stages. It saves the draft and checks whether a voice id is already stored on `publishInfo`, and if so fetches that voice. Otherwise it decodes and merges audio files, builds a `voiceInfo1` with a generated thumbnail, location, total time and video URL, and submits it. After that it assembles `bbsInfo` and `bbsExInfo` and submits the post. The call counts as accepted when `baseRsp` is ok, or when `ret` is 40012 and a positive `bbsId` came back. It then marks the draft `CheckingInit` and stores the bbs id. None of that flow needs to change. What is broken is the calls it makes into code that has since moved on.

The problems fall into a few groups. `com.rennonix.happy.hclibrary.common.L` is gone, so the application context and the cache directory now come from `AppHelper`. Another recorder class is making the same switch. `SlogAudioUtils` is now `AudioUtils`, with the same `decodeFile` and `mergeAudio` calls. Several model members changed shape. `publishInfo`'s voice and bbs ids and the draft's `isChain` and `isGroup` now read and write as Kotlin properties, while `LocationViewModel` longitude and latitude and `baseRsp.isOk` have become explicit function calls. I am matching each call to how it is declared now, not adding compatibility shims. Shims are the other option the codebase points to: one recorder class adds alias getters such as `TAG` and `getIsLiveEffect`. They would hide the mismatch here, though, and the publisher has no callers that need the old spellings.

Two changes go further than spelling. The voice card's `totalTime` field probably expects a Long now, so the expression that chooses between the draft's total time for video and the locally summed `totalTime` becomes `.toLong()`. Choosing that explicitly is safer than narrowing, because it avoids truncating long recordings. The thumbnail upload also changes: `uploadAsync` is replaced by `UploadManager.uploadFile`, which takes an upload file type. I pick `SlogDisplayUrl` because the thumbnail becomes the card's `bgpUrl`. I still need to confirm that this type routes to the same storage bucket the old call used. The new picture and text publisher passes explicit types too, `VOICE_BACKGROUND_IMG` and `SLogVideo`, so an explicit type is clearly the expected pattern now.

For the failure report, `AnalyticsReporter.trackEventWithValues` becomes `trackClickWithData`. The event name `slog_publish_failed` and the single-element `longArrayOf(errorType)` payload stay as they are, so dashboards should keep matching. Elsewhere the new code reaches the reporter through `AnalyticsReporter.instance`, while this file calls it statically. I need to check whether `trackClickWithData` is reachable without `instance`, and switch the call if it is not.

Edge cases stay where they were. A missing voice id still falls back to `0L`, which skips the batch fetch. `bbsPublishType` still maps chain plus group to 3, chain alone to 2, and everything else to 1. The thumbnail filename still uses the bbs id, or 0 when there is none, plus a timestamp, and it now lives under `AppHelper.getCacheDirectory()`. The 40012 acceptance path is unchanged. Because the property accessors replace the setters one for one, `publishInfo` being null still just skips the write.

Compiling is the first check. A test should then cover these points. After a successful voice submit, `publishInfo.voiceId` is saved before the bbs submit. After the post is accepted, `bbsId` is saved and the status is `CheckingInit`. `bbsPublishType` comes out as 3, 2 or 1 for the matching draft flags. A response with ret 40012 and a positive bbs id is treated as success. A long total time reaches `voiceInfo1.totalTime` without loss. On the failure path, the `slog_publish_failed` event is sent with the error type.